The profile screen's error layout in `ProfileFragment` is hard to read and maintain. Its modifiers are built through nested calls on unclear, single-letter layout helpers instead of ordinary Compose modifiers. I want the error content to read as plain Compose code, with the same visible behaviour: it fills the screen, keeps the background, respects the scaffold padding and the navigation bar, and the error view spans the full width.

Today `ErrorContent` lays out a `Column` whose modifier starts from `Modifier.background(BackgroundColor).padding(paddingValues)`. It then wraps that in three nested calls on `androidx.compose.foundation.layout.c_2` and `d_2`, one of which takes `1f`. The `AndroidView` holding `GenericErrorsView` gets its modifier from `d_2.p(d_2.a)`. Nobody can tell from these names what sizing or insets apply, so changing the layout is guesswork. The surrounding profile code is moving to named Compose types in the same way, for example `ProfileContent` now taking `MutableState`, `MutableIntState` and `State`. This function should match.

I'll read the helpers' intent as a chain: fill the whole size, fill the height at fraction `1f`, then apply navigation-bar padding. The column's modifier becomes `background`, `padding(paddingValues)`, `fillMaxSize()`, `fillMaxHeight(1f)`, `navigationBarsPadding()`, in that order. The inner view gets `Modifier.fillMaxWidth()`. This mapping is inferred from the argument shape, so I'll check each helper before trusting it. `fillMaxHeight(1f)` after `fillMaxSize()` is redundant but harmless. The factory/update split stays as it is, so `setErrors` still runs on every recomposition. A UI test should pin four things: the error column fills the screen, its content sits above the navigation bar, the error view spans the width, and new errors reach the existing view.